Huffman round trips break on larger inputs. A compressed file stores each bigram's frequency in a fixed 16-bit field, so any bigram that occurs 65536 times or more does not fit. The encoder's padding never truncates, which means the stored map comes out misaligned and the decoder rebuilds the wrong tree or fails to parse. For example, a text of "ab" repeated 70000 times plus "c\n" cannot be restored. Every bigram count should have room for values well beyond 16 bits, and the encoder and decoder must agree on that layout so such texts decode exactly.

The decoder reads a 16-bit map size, then mapSize entries of 32 bits. Each entry is two 8-bit chars and a 16-bit count. After that come a 32-bit text bit count and the text. addBiToMap slices each entry at i*32 with the count in i*32+16 to (i+1)*32. The main path cuts the map as total.substring(unitSize, 2*unitSize*mapSize+unitSize), and mapEnd uses the same expression. On the encoder side, convertHashtoBitString pads each count with changeLengthCount, the 16-bit pad, which never truncates. A count past 65535 therefore grows the entry and shifts every field after it.

One fix would be to make the count a variable width with its own length prefix. The format already has a 32-bit field, though: changeLengthText, which pads the text bit count. Reusing it for bigram counts keeps every field fixed-width and the arithmetic simple. Each entry becomes 48 bits. That is three units of unitSize, so the map ends at 3*unitSize*mapSize+unitSize. The text-length field after it stays two units, and textStart is still mapEnd+unitSize*2. In addBiToMap the stride changes from 32 to 48. The key stays in the first 16 bits and the count takes the next 32. The comments on unitSize and the layout need to match, including the mapSize 2 example: map 16..112, count 112..144, text from 144.

The limit moves rather than disappears. Integer.parseInt on 32 bits of base-2 text handles values up to Integer.MAX_VALUE, which is more than any realistic count. The map size is still a 16-bit field, so the entry count must stay below 65536, and chars must still fit in 8 bits. The old format is not readable by the new decoder. Existing .huf files would need re-encoding.

On the encoder side, the count goes through changeLengthText, and its doc and the convertHashtoBitString comment should say counts are 32 bits. The encoder's expected-string test needs 32-bit counts. The decoder's addBiToMap test builds a count string that must become 32 bits. An end-to-end test should encode and decode "ab" repeated 70000 times plus "c\n", since that pushes one count past 16 bits.